In getWidth() of OrgChartProperties, the running maximum is held in a local named gvValue. The gv prefix marks fields elsewhere in the project, so readers take it for a field. Rename the local so it reads as a local maximum. Behaviour stays exactly the same.

getWidth() returns 0 when gvMaxXOnLevel is null. Otherwise it walks the values, keeps the largest Integer it finds starting from new Integer(0), and returns that. The logic is fine. The trouble is the name gvValue: fields like gvMaxXOnLevel carry the gv prefix, and this local is only the running maximum. Someone skimming the method could believe it reads or writes a field. I'll rename it lvMax, which follows the lv prefix for locals and says what it holds. This fits the rest of the cleanup, where redtowhite becomes lvGradient in the renderers and in HierarchyTree.

I'm not touching anything else in the method. Replacing new Integer(0), or switching to generics or Collections.max, would mix a behaviour-level edit into a pure rename. The empty-map and null cases stay as they are. No new test is needed. The existing layout tests that read the width should still pass unchanged, and that confirms the rename kept the result intact.